In the settings adapter, two places open the "RootInfo" shared preferences with a bare 0 as the mode argument. One clears the stored manga source before restarting Root; the other reads the source name for the feedback email subject. The number hides the intent and makes a reader stop to check which mode it is. Both calls should state the mode by name. Behaviour must not change.

Both getSharedPreferences calls on mActivity pass the literal 0. The first is in the dialog handler that removes "MANGA-SOURCE", then starts Root with the clear-top, clear-task and new-task flags. The second reads "MANGA-SOURCE-NAME" with an empty default to build the email subject. Zero is the value of Context.MODE_PRIVATE, so the files are already private. The only problem is readability, plus the chance that a later edit picks the wrong number. I'll pass Context.MODE_PRIVATE in both calls and import android.content.Context, since the file doesn't import it yet. I'm not pulling the file name into a constant or adding a helper. That would be a wider refactor, and other code probably opens "RootInfo" in its own way, which still needs a look before touching anything shared.

Since the constant equals 0, the compiled behaviour is the same. The source key is still removed with apply(), and the subject still falls back to an empty source name. Other callers in the project that use 0 with "RootInfo" could get the same cleanup later, but that is separate work. A test only needs to show that nothing changed. After choosing to reset the source, "MANGA-SOURCE" should be gone from "RootInfo". The feedback intent's subject should contain the stored name in brackets, or empty brackets when no name is stored.